The active offer card's view holder has fallen out of step with the code around it and no longer builds. The rating view, the consumption card, the drawable and image helpers and the offer model have all changed shape, and the holder still uses the old forms. The rating tap is also wrong for the new flow. It submits a star count and comment directly, when it should tell the page which offer was tapped so the page can open its own rating dialog. The card needs to build again and show the same rows and rating state as before.

Today the holder builds one card per active offer. It adds a ConsumptionView row for each offer item with an icon from ItemTypeIcons. For non-VAS offers it adds a validity row whose label depends on isRenewable. It also sets up a rating section. The rating lambda takes a star count and a nullable comment and calls interaction.onRatingUpdate(stars, offer, commentText ?: ""), turning a null comment into an empty string. That lambda goes to the rating view's interaction property through a ConfirmationHandler.

The cause is drift in the APIs the holder calls. The page's onRatingUpdate now takes only the offer, because the page opens the rating dialog itself. The rating view now hands over the offer's current rating as a nullable Float. That callback goes on onItemClicked, not interaction, and the value text is labelText, not ratingValue. DrawableUtils exposes getDrawable instead of get. The offer's validity is read through getValidity(). The image helper now lives at app.image.ImageHelper, so I import it under the existing ImageLoader name and the rest of the file keeps compiling. I also bring in offers.OfferActions under the ClickListenerFactory name, and I still need to check where in the holder that is used.

For the rating click, I change the lambda to accept a Float? and ignore it, then call interaction.onRatingUpdate(offer)(). The null-comment rule goes away because no comment passes through here anymore. I keep the ConfirmationHandler wrapper and only move it to onItemClicked. Everything else in the rating block stays as it is. It is hidden for guests or when showRating is false. The container shows when a rating exists and rateOffer shows when it doesn't. The value text falls back to an empty string.

ConsumptionView now exposes icon, title, subTitle, consumption and percentage as Kotlin properties. Every row here calls setIcon, setTitle, setSubTitle, setConsumption and setPercentage. Kotlin won't resolve those setter calls to a Kotlin class's properties. I could rewrite every call site to property assignments, but that touches every row. Instead I add five small private extension functions at the bottom of the file that forward to the properties. That keeps the row-building code as it reads today and keeps the shim local to this holder.

A few edge cases need to hold. Icons are still set only when ItemTypeIcons.iconFor returns non-null, and the item name still falls back to an empty string. The renewable label choice is unchanged. setIcon takes a nullable Drawable, so whatever getDrawable returns passes straight through. The unused Float in the rating callback is deliberate, since the page reads the current rating itself when it opens the dialog. Outside this file, the page's onRatingUpdate signature, the rating view's onItemClicked and labelText, and the ConsumptionView properties all need to match what I call here.

A test should check four things. Tapping the rating view calls onRatingUpdate with exactly this offer, whatever Float arrives. The label shows the rating's value, or an empty string when there is none. The container and rate-offer prompt visibility follow whether a rating exists, and the section stays hidden for guests. Each consumption row gets its icon, title and fields through the new properties.